A few local variable names in the beach detail screen don't match what they hold, which makes the code harder to follow. The string read from the beach forecast cache is named as if it held provincial warnings. The loop over saved favourite beaches calls each beach a "municipio". Both look like copy-paste leftovers from other screens. The names should describe what the variables actually contain, so future readers don't misread the logic. Behaviour must not change.

In the tab setup of PlayasDetalleActivity, the value returned by cachePrediccionPlayas.getData(idPlaya) is stored in cacheAvisosProvincia. That value is a cached beach forecast: it is null-checked to decide between adding a placeholder tab and starting tareaDescargaPrediccionPlaya, or turning it into an InputStream for Gson. The name suggests province warnings, which sends a reader looking for the wrong data. In the favourites code, the list is typed as BeanPlaya, yet the loop variable is called municipio. It is compared by get_id() against beanPlaya.

I'm going to rename the cache string to prediccionCacheada and the loop variable to playa. This is a pure rename. Both variables are local, so their three and two uses stay inside the same method, and nothing outside the file depends on them. The alternative of adding a comment would leave the misleading name in place, so renaming is better. AvisosDetalleActivity gets the same kind of cleanup, with l2 becoming dia. That fits: each entry there is a day.

I'm deliberately not touching logic. The null check, the cache-hit path and the early return for an already-present favourite all stay exactly as they are. The existing comment noting that a null beanPlaya would throw also stays accurate.

There is no new behaviour to test. The check is that the project compiles and that existing flows still behave the same. On a cache miss, a placeholder tab should appear while the download runs. On a cache hit, the cached forecast should be parsed. Adding a beach that is already a favourite should not duplicate it.